When the order list request gets no answer at all, the list screen silently does nothing: the loading view stays up and the user is never told. For the tab currently shown, a failed load should end the loading state and report a server error.

Right now `run` sends a message only when a result arrives for the tab still being viewed. It sends 100–400 for a good reply and 101 for a bad `ret_code`. A null result falls through with no message, so the handler never learns the load is over. The handler is gaining a 101 branch that hides all four loading layouts, refreshes the current list and shows the fixed "服务器异常,请稍后再试" toast. So the simplest fix is for the null case to post 101 too. The handler ignores `obj` for 101, so no text needs to travel with it.

I keep the `tab == outer.currentTab` guard so a null reply for a tab the user has left stays silent, just like a stale good reply. Exceptions while parsing still send nothing, and the javadoc on `run` needs to say all this. A test should check three things: a null result on the current tab leads to 101, a null result on another tab sends nothing, and a parse exception still sends nothing.